Many comments in GameCanvas refer to fields and variables by names that do not exist in the code. They say enemyVy, enemyHp, bulletVx2, deathFrame, inShop, score2, enemyType, shotLevel, eType, px, py2 and bossTemplate, while the code next to them uses other names. A reader who searches for those names finds nothing, or finds an unrelated field, and can misread things like the bullet movement or the kill-rate reward. Every such comment should name the identifier the code actually uses. No behaviour should change, because this is documentation only.

While reading GameCanvas I keep running into comments whose wording is right but whose identifiers are wrong. The bullet loop is the worst case. The comment says bulletX advances by enemyVy and bulletY by enemyHp, and that type 3 reverses enemyVy. The code right below it negates bulletVx[index] when bombTimer % 8 == 0, then adds bulletVx[i] and bulletVy[i] to bulletX[i] and bulletY[i]. Anyone who trusts the comment would go looking at enemy state that has nothing to do with bullets.

The other cases follow the same pattern, and each one can be checked against its nearby statement. The pickup loop passes pickupKind[i] to applyPowerUp, not bulletVx2. The boss checks test boss.effectFrame >= 40 and boss.effectFrame == 39, not deathFrame. The music toggle branches on musicOn, not inShop. In applyPowerUp, case 0 checks weaponLevel >= 4, so the comment should say weaponLevel rather than shotLevel. Case 4 raises bombs in the first half of the 100-tick phase, so "the bonus level" should become "bombs". steerMissiles returns early on !playerActive, so the comment about firing is wrong. The enemy movement doc should say enemyType instead of eType. The two player-distance comments should say playerX and playerY instead of px and py2. The getBoss javadoc should say boss, because that is the field it returns.

The worked example in the kill-rate section says score2 and enemyType. Its arithmetic stands as written: 17 << 10 gives 17408, 1740800 / 20 gives 87040, and 87040 >> 10 gives 85. The code that computes this rate is not among the lines I am working from. From context, the two inputs are probably enemiesKilled and enemiesSpawned, so I'll name those. Before I settle on the names, I still need to check them against the actual expression in that section.

I could rename fields to match the comments instead, but that is the wrong direction. The code is the source of truth, and renaming would touch far more lines and risk changing behaviour. Rewriting only the comments keeps the change purely textual. I am also keeping each comment's claims as they are, such as the 14/18 px and 10/12 px pickup and bullet windows, the 500-point caps, and the lives cap of 6. I am not re-describing behaviour here. Where a behavioural claim looks questionable, like the note that bombTimer at 0 flips the velocity every frame, I leave it alone. Only identifiers change.

A few points need care while editing. In the applyPowerUp case 4 comment, I have to keep the sentence readable after the subject changes to a plural, so "bombs rise" instead of "rises". The comment that wraps "(px, py2)" across two lines needs re-wrapping so the tuple still reads cleanly. I also want to scan the rest of the file for other stale names. For this pass I'm limiting myself to the ones where the neighbouring code makes the right name unambiguous, so I don't guess at anything.

No test is possible for comment text, and no behaviour changes. The real check is that the file compiles exactly as before, with no statement edits mixed in. After that, a search for the old names (enemyVy, enemyHp, deathFrame, shotLevel, eType, py2, bossTemplate, bulletVx2, score2, inShop) in comments should come back empty, apart from any spot where one of them is a real identifier.